Many model classes still pass ValidationContext.DEFAULT into ValidateContext through a cast via Object to the engine's ValidationContext type. They also cast context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. These casts turn type mismatches into run-time failures and clutter the generated-style code. They should go away, so the compiler checks both call sites directly.

In validate(role, version), the DEFAULT validation context currently goes through a double cast: Object first, then selveria.cfmu.common.em.engine.ValidationContext. The comments beside it say this is because the declared types are unrelated. In deltaAttributes, the result of getPolicy(TYPE_ID) is also cast through Object to ClassDeltaPolicy. Casting through Object stops the compiler from checking anything. A wrong type would only show up as a ClassCastException when the code runs. I am dropping the casts and their explanatory comments and passing the values as they are. This compiles only if ValidationContext.DEFAULT is already assignable to the engine's ValidationContext, and if getPolicy returns something assignable to ClassDeltaPolicy, for example through a generic or covariant return. I still need to check both of those in the engine and validation types.

The same pattern appears in AirepQuery, VerticalDistance, FileInfo, MCDMMeasureId and several other classes, so they all get the same edit. Behaviour should not change. A null policy still means every attribute is compared by default, and a non-null policy still limits the comparison to the attributes it lists. Tests should check that validate(role, version) gives the same result as before. They should also check that deltaAttributes returns the same deltas whether or not a policy is registered for TYPE_ID.